A Filled Silent Fluid Container is supposed to top up a held Devourer magic liquid by 30 each time it triggers, every 100 ticks. Today the top-up depends on how used the liquid already is. A lightly used liquid gets some back, but one that is more than 30 used is drained further instead of refilled, and a heavily used one can even be used up. The refill should always restore exactly 30, stopping at full, so the container behaves as described.

In both refill branches the procedure calls m_220157_ on the main-hand stack with m_41773_() − 30 as the amount. m_220157_ adds that amount to the stack's current damage, so the damage becomes twice the old value minus 30. At 20 that gives 10, which looks like a refill and is what the test checks now. At 50 it gives 70, so the liquid loses charge. Because m_220157_'s boolean result leads to m_41774_(1) and m_41721_(0), a high enough value can also consume the held item. The comment above the first branch describes this amount, not the real effect, which is probably how the mistake went unnoticed.

The fix is to pass a fixed −30 in both branches so damage drops by exactly 30. Re-reading the damage for the amount is the source of the bug, so that read is removed. I keep m_220157_ rather than setting damage directly, so the break check and the code after it stay the same. Below 30 the result should clamp to 0. I believe the damage setter floors at zero, but I still need to confirm that. With a negative amount the break condition should no longer fire in practice. I'll rewrite the comment to say the damage drops by 30.

The ItemsTest case starting at 20 passes only under the old formula, since the new one gives 0 rather than 10. Starting at 45 and expecting 15 separates them, because the old code would give 60. The test description should say "by 30".